Two fields on the shared level object have names that mislead anyone reading the screen code. The one called "viewport" is really the player's pet: the camera centres on it, it takes interactions, it paints the health bar and it teleports. The one called "queue" is really the touch and hover selection handler: it has bounds, a hovered and a pressed widget, polling, drawing and the arrow icon. Please rename both throughout the project so each name says what the field holds, with no change in behaviour. Misreading these names has already made the camera and input code hard to follow.

Today this screen reads two fields off GameSession.level under names that do not match their use. The setup step centres the camera on level.viewport, and the comment beside it already says it "Centres the camera on the pet". During tick, the action button calls viewport.tryInteract on the free cell nearest the view centre. In paint, viewport.paintHealthBar draws the health bar when Main.elapsedMillis % 500 is above 250. Elsewhere the same field is assigned to a Pet variable, teleported, given events and painted. It is the current pet, not a viewport.

The other field, level.queue, is assigned to a TouchHandler. This screen sets its bounds, reads its hovered widget in onCommand, calls tryPress, polls it each tick, sorts the collected sprites with it and draws it. MapLayer also reads its hovered widget and its arrowIcon, and other screens read its pressed widget and call takePrevious. Nothing here uses it like a queue. It is the selector that tracks what the touch or cursor is on. The cause is only naming, but it does real harm. "viewport" makes the camera-follow code in MapLayer look as if the camera follows itself, and "queue" hides that hover and press state live there.

I will rename the fields to currentPet and selector and update every reference. An accessor or a second alias field would also work, but either one leaves two names for the same thing, and the old misleading name would stay in use. A plain rename keeps each call site the same shape and changes nothing at runtime. I will not touch the sort method that lives on the selector, even though sorting sprites is an odd job for it. Moving it would change behaviour-adjacent code, which is outside this task.

The declaration on the level class has to change too, along with every reader. That includes this screen, HomeScreen, MapLayer, the shop screen subclass and the screen that sets selector.hovered to its target each tick. Other files probably use the fields as well, so I will let the compiler find every remaining use. I still need to check for anything that refers to the fields by string, such as save data or reflection-like lookups. The MapLayer comment that says it "follows the viewport widget" should now say it follows the current pet.

No edge case changes. The touch bounds on this screen stay at (viewWidth >> 1) - 16, (playHeight >> 1) - 16, viewWidth, playHeight. The camera shift into 16.16 fixed point stays the same, and so do the health-bar blink condition and the sort range 0..spriteCount-1. The null checks on hovered before comparing its command are unchanged, as is the rule in HomeScreen that pressed must be null before a save or score command is accepted.

A test should show that behaviour is identical. The project must build with no reference to the old names left. Entering this screen should still place the camera centred on the pet's centre, offset by centerX and halfPlayHeight. Pressing action in free camera mode should still make the pet interact with the nearest free cell. A touch release should still activate the widget from the previous poll before polling again.